The permission-fixing step after a download runs two chmod commands but never reaps them. It leaves child processes and their pipe handles open, which can leak descriptors on repeated installs. Download progress fields are also read across threads without visibility guarantees. Both should behave reliably.

The permission step currently calls runtime.exec twice, first chmod 755 on the parent directory and then chmod 644 on the file, and discards the returned Process each time. Nothing closes its stdin, stdout or stderr pipes, nothing waits for it and nothing destroys it. So each install can leave a zombie and several open file descriptors until the GC happens to finalize them. I want a small static helper that runs one command and then fully releases it. It closes the output stream, calls waitFor, and in a finally block closes the input and error streams and calls destroy. Waiting also means the chmods have probably finished before the installer is launched, not racing it. If waitFor is interrupted I restore the interrupt flag rather than swallow it. IOException still goes to the existing catch. I keep the repeated Runtime.getRuntime() call since it is harmless.

Separately, totalBytes, downloadedBytes and downloadFinished are written by the download thread and probably read from the Timer task. I'm marking them volatile so the timer sees fresh values. The increments are still not atomic, but there is only one writer. A test should check that the file ends up 644 and that no child processes remain after several installs.